The play queue screen is hard to follow and maintain. Its activity gets its view model as a header-state type from an unrelated package. The lazy holders, the live data and the observer call all go through helper names whose meaning is unclear. The data-binding classes for the queue and its header are typed against that same header-state type. I want the queue screen to have a proper view model of its own, next to the activity, that owns the queue data and the clear action. The activity and its bindings should use it through standard Kotlin and AndroidX names. What the screen does and when it does it should stay the same.

Right now the constructor builds three holders through `u37f_2.ԩ`, each with a `u560_2` mode. The view model holder uses NONE; the playlist and item holders use SYNCHRONIZED. `getViewModel()` casts the holder to `u52e_2`, reads its value and casts that to `QueueHeaderState` from `app.queue`. The setup code reads `queueState` into a `u798_2` and registers an observer with `ԫ(this, new u865_2(...))`, wrapping an `EmptyDialogListener(17)` imported from a `payment` package. Going by how they are used, these unclear names are probably Kotlin's lazy factory, its thread-safety mode, `Lazy`, `LiveData` and `observe`. Nobody reading this can tell that without guessing, and the real state of the screen lives in a type whose name says "header".

I plan to add a Kotlin `QueueViewModel` in the queue package, built on `PlayQueueRepository`. It exposes `items`, `currentIndex`, `counter` (index plus one, because the header is row 0), `contentLiveData` (the queue size as text), `queueId`, `showing` and `queueState`, plus `clearPlayQueue()`. I prefer this to keeping `QueueHeaderState` and only renaming imports around it, because the bindings and the inlined map flow already treat this object as the screen's view model. In the activity, I switch to `LazyKt.lazy` and `LazyThreadSafetyMode`. I keep each holder's mode exactly as it is, keep the observer registration before the content view is set, and take `EmptyDialogListener` from `lambdas`. `u865_2` stays as it is, since I have no firm reading of it.

Several other files move with this. `ActivityQueueBinding` and `ActivityQueueBindingImpl` retype `viewModel` and `setViewModel` for variable id 10. The impl reads the music view model through `activity.itemHolder` as a `Lazy` and gains a private constructor that takes the mapped bindings. `ItemQueueHeaderBinding` renames its fields to `viewModel`, `binding` and `activity`. The generated header implementation and any layout expressions that use the old field names still need a look. The map flow class switches to `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`.

Tests should pin down the following:
- `getViewModel()` returns the same instance on every call.
- `counter` follows `currentIndex + 1`.
- `contentLiveData` reads "0" for an empty queue.
- `queueState` starts true and tracks `showing`.
- `clearPlayQueue()` reaches `repository.clearQueue()`.
- The binding accepts the new type for variable id 10.